After the shop info screen reloads its data, the shop type list keeps the entries from earlier loads and shows them again as duplicates. Each successful load should show exactly the types it returns, so the type display and the type selection dialog stay accurate.

Right now, on a successful load whose data.shopTypeList is non-empty, the code appends those entries to shopTypeList. It sets shopTypeId to the first entry and builds a display string from the list. Nothing ever clears the lists first, so every reload or refresh that returns types adds to what is already there. Later a dialog or the joined text shows the same types more than once. shopTypeIdList is a parallel list, and it probably gets the ids appended the same way further on in this block, so it grows out of step as well. I'll clear both lists just before refilling them, inside the existing non-empty check.

That keeps the current behaviour when a response carries no types: the old lists stay untouched, and the comment should say so. Clearing outside the check would instead wipe the selection whenever a response came back without types. I'm choosing the narrower version on purpose. Anything else that appends to these lists, such as the dialog callback, still needs a look. A test should load twice with the same types and assert that both lists have the size of a single response and that shopTypeId matches the first entry.